In the "last seen" list, a stored poster that cannot be decoded still leaves the item with no image. The item is marked as already fetched, so the usual load never runs. Cancelling in-flight image tasks also goes wrong when the display mode has changed since binding. Broken cache entries should fall back to normal loading, and cancellation should follow the current setting.

In onBindViewHolder, when a cached entry exists and `isAiring()` is true, the adapter passes the poster bytes to `BitmapFactory.decodeByteArray`. It then stores the result, calls `setRecorrido(true)`, sets it on `holder.image`, and sets `drawing = -1`. decodeByteArray returns null for bytes it cannot decode and does not throw, so the catch never fires. The item ends up with a null image, flagged as visited, with no further load. I'll only do those four steps when the bitmap is non-null. If it is null, `drawing` keeps its mode value and the normal path runs. The sibling adapters get the same guard.

The cancellation branch checks the field `drawing`. That field is overwritten with -1 after a cache hit, and it was read at some earlier bind. I'll check `settings.getOptimizationShow(context) == 0` instead, since tasks are probably only created in that mode. Tests should cover two cases. First, a cached airing entry with corrupt bytes leaves `recorrido` false and the image still loads. Second, cancellation runs when the preference is 0, even after the last bind hit the cache.